The infection countdown code in Joueur declares throwaway locals just to hold a decremented timer or a value read from the map, and then stores or returns them. This makes small methods noisier than they need to be. The countdown logic should read plainly, and its behaviour must not change.

In the timer loop of Joueur, both branches declare an int time2, assign time - 1 to it, and put it into contaminés. The branch that shows the action bar message repeats the same three lines as the else. getTimeInfect reads contaminés.get(p) into infecttime and then returns that local. None of these locals adds meaning. I will pass time - 1 straight to put and return the map lookup directly. CovidBlock has the same pattern with its blockslist decrement, so I am tidying that one too to keep the two consistent.

The behaviour must stay exactly the same. The map still receives the decremented value while the old value is used elsewhere. The cure-at-zero re-add to -1 still happens, so I keep that comment. Returning Integer from get into an int still unboxes, so the null-unboxing caveat stays documented. Any existing tests of countdown values should pass unchanged.